The model classes (DraftsDB, LoginToCustomerDB, CustomerObject, TradeItem, Order, Statistic and others) carry many getters and setters that nothing calls. This dead accessor code clutters the classes and hides which fields are actually read or written. Trim each class to the accessors the app really uses, with no change in behavior.

DraftsDB is a persisted entity: id is a generated id field, and it also holds crateDate, data, loginName and type. Right now it exposes a getter and a setter for each of these. From what I can tell, the app only ever writes crateDate, loginName, type and id, so getCrateDate, getLoginName, getType and getId probably have no callers. The same pattern runs through the other models. TradeItem, Order and Statistic are probably filled through a path that doesn't use most of their setters, and a few getters are never read.

I'm only deleting accessors. The fields and their annotations stay, so the persistence mapping should keep working. Before deleting anything, I need to confirm it is unused, including calls through reflection, data binding or JSON mapping. Most important is whether the database library reads fields directly or relies on getters. The clean way to verify this is a full build plus a save-and-load round trip of a draft.